The tuner's gadget thread can die or freeze. If the drawing surface is not ready and gives no canvas, posting the null canvas back throws and kills the thread. A state change made just before the thread waits can be missed, so the gadget, and callers of setState, can hang. The gadget should keep running through both.

In the drawing state the thread locks a canvas on refHolder, draws only if it got one, and then always calls unlockCanvasAndPost, even with null. A real surface that is not ready yet rejects a null canvas, so the exception ends the thread. The fix is to post the canvas back only inside the non-null branch. The next loop simply tries again, which covers the case where the surface becomes ready later.

States 0 and 3 call lock.wait() with no condition. If setState notifies before the thread reaches wait, that notify is lost. I will check waitForStateChange under the same lock and skip the wait when a change is already pending. I need to confirm that setState sets that flag while holding lock, and where the flag gets cleared. Tests should cover a surface that returns null and later becomes ready, and setState racing with the thread's wait, asserting that neither the gadget nor the caller hangs.